Download status checks in the local theme screen compare against bare numbers: 200, 190, 192 and 193. The code is hard to read and easy to get wrong. Each status should be referred to by a readable name that the download info class owns, and the behaviour must stay exactly as it is.

The status switch in LocalThemeFragment branches on raw integers. For 200 it reloads the local themes from getThemeFacade() and matches on cpid. For 190, 192 and 193 it handles progress, but only for update downloads, and returns early otherwise. Nothing says what these numbers mean except nearby comments. The same literals are repeated in the theme adapter, the theme detail activity and the lock screen preview, and the detail activity and preview also use 490. So a typo or a drift in meaning can slip in anywhere. I want named constants on DownloadInfo2, because it already owns isStatusClientOrServerError. That keeps every status definition in one place, instead of each screen keeping its own private copy.

The constants must be compile-time static finals holding the exact same values. Otherwise they cannot be used as switch case labels, and the 190/192/193 fall-through group would change. The comments that still say "Status 200" should probably be reworded to the new names. I'll sweep all files for remaining literals. No behaviour changes, so the existing tests should pass as before. A small test could also pin each constant to its numeric value.